The post detail screen's item listener no longer matches the adapter it serves. The adapter dispatches taps through its `Listener` interface, using names such as `onReadClick`, `onItemAction` and `onUserProfileClick`. The listener class still declares an older interface with different method names, so it does not fit, and it cannot be constructed from outside its package. It should plug straight into the adapter as a public class. Every adapter event should reach the same handling as before. The filter check should read the activity's view options rather than moim info.

Today `MemberInfoErrorCallback` is package-private and declares `PostDetailAdapter.OnItemActionListener`. Its methods are `onHeaderClicked`, `onLinkClicked`, `onVoteClicked`, `onItemSelected`, `onImageClicked`, `onUserLongClicked`, `isFilterEnabled`, `isEditMode`, `onPostItemClicked`, `onPostItemLongClicked` and so on. Each non-empty void handler first returns early when `PostDetailActivity.isActivityClosed(host)` is true. The boolean `onUserLongClicked` returns false in that case, and its comment says long clicks are never consumed. `isFilterEnabled` asks `getMoimInfo(host)` for `isUseFilter()`. `isEditMode` returns false. The pick and emotion handlers have empty bodies.

The adapter now defines a nested `Listener` with its own vocabulary. The apply-item listener calls `adapter.listener.onReadClick(position)`, `onItemAction(postItem)` and `onItemClick(postItem)`. The comment view listener calls `onUserProfileClick(str)`. The interface itself declares `isEmotionEnabled`, `onTranslateClick`, `onCheckClick`, `onItemLongClick(int)` and `onCommentLongClick(int)`. The callback has to implement exactly that interface, or the activity cannot hand it to the adapter. Other callbacks for this activity, such as `CommentListCallback`, are becoming public with public constructors and import across packages. So I'm making this class and its constructor public too, since it is probably created from a different package.

The work is a one-to-one mapping of each existing handler onto the matching `Listener` method, keeping the closed-activity guard at the top of each. The pairs are: `onHeaderClicked` to `onHeaderClick`, `onLinkClicked(String)` to `onUserProfileClick(String)`, `onVoteClicked` to `onReadClick()`, and `onItemSelected(int)` to `onReadClick(int)`. Next, `onImageClicked(int)` becomes `onItemClick(int)`, `onUserClicked(long)` becomes `onCommentClick(long)`, and `onUserLongClicked(long)` becomes `isCommentSelected(long)`. Finally, `onPostItemClicked` becomes `onItemClick(PostItem)` and `onPostItemLongClicked` becomes `onItemAction(PostItem)`, and the rest follow the same pattern. I could have kept the old names and added a bridging adapter that forwards `Listener` calls to them. That would add a redundant layer, though, and the old interface name no longer fits what the adapter dispatches. Renaming in place keeps a single implementation.

Overloads need care. `onReadClick()` and `onReadClick(int)` now coexist, as do `onItemClick(int)` and `onItemClick(PostItem)`. They differ by parameter type, so they resolve cleanly, but I have to make sure each body lands on the right overload. If the bodies were swapped, the apply tap from `PostDetailAdapter$13` would run the header-level read action. `isCommentSelected` keeps returning false in the closed case. `isCommentAllowed` keeps returning false unconditionally. `onCommentLongClick(int)` and `onItemLongClick(int)` stay empty. Their shared comment still talks about pick and emotion taps, so it is worth checking that the wording still reads sensibly.

`isEmotionEnabled` switches from `getMoimInfo` to `PostDetailActivity.getViewOptions(host)`. It still null-checks before reading `isUseFilter()`, and the doc comment should say "view options" to match. I need to confirm that `getViewOptions` exists on the activity as a static accessor and returns a type exposing `isUseFilter()`. I also need to check that the activity now registers this class as the adapter's `listener`. Any remaining references to `OnItemActionListener` or the old method names elsewhere in the project need a sweep.

A test should drive each adapter entry point and assert that the corresponding host action runs. The main entry points are an apply tap, a comment-view profile tap, an item click with a `PostItem`, and an item action. When the activity reports closed, the test should assert that nothing runs and that `isCommentSelected` returns false. It should also pin down that `isEmotionEnabled` is false when view options are null or the filter is off, and true only when both hold. `isCommentAllowed` should always report false.